A comment in GeoMetryControl's packet-ordering logic wraps unevenly. One line breaks early after "above 2000 is", leaving a ragged block that is harder to read. The comment should be reflowed to the same width as the nearby comments, with its wording and examples kept exactly as they are.

The comment sits inside the `elapse > 200` branch, just above the check `(id >= minv) || (minv - id > 2000)`. It explains that the expected id is delivered, a later id skips the gap, and a difference above 2000 counts as the sender's wraparound. It gives two examples: expected 32760 with id 3 gives 32757 and is delivered, and expected 50 with id 40 is stale and dropped. The text is right, but one line ends early, so the lines after it wrap unevenly and the block no longer matches the width of the comments around it.

I am only going to reflow those four lines to fill the usual width. No words, numbers or examples change, and the condition itself stays untouched, so behaviour is the same. The examples still need to agree with the condition, and they do: 32760 − 3 = 32757, which is above 2000, and 40 < 50 with a difference of only 10. There is no behaviour to test. At most I will confirm that the file compiles and that the formatter leaves the new wrapping alone.